In the Fanzone Tippspiel start plug-in, the row layout code keeps two variables named almost the same: totalWidth (the space available) and a misspelled totalWitdh (the measured width of the row's content). They are easy to confuse. The content variable should get a clear, distinct name, with layout behaviour unchanged.

The layout sizes the title and rank views to fit. It then adds up the widths of title, rank and trend, plus two gaps of Dictionary.dp(25.0), into a local called totalWitdh. That sum is subtracted from totalWidth and halved to get startOffset, which centres the row. A single swapped letter is the only thing that tells the available width apart from the content width. A future edit could easily write totalWidth where the content sum is meant, or the other way round, and the compiler would not notice. I want to rename the local instead of only fixing the spelling, because totalWidth is already taken.

Calling it contentWidth says what it measures. I only change the declaration and its one use in the startOffset formula, so the arithmetic stays the same. The existing comment already warns that startOffset goes negative when the content is wider than totalWidth. That case is kept as it is, and the comment now reads clearly against the new name. No other code refers to this local.